TaskAdapter and its sibling callback classes are hard to read and maintain. Their interfaces, single-letter methods (a, b, f, g, h, i, e) and types (x0_2, l0_2, d0_2, w5.r_2, k7.l_2) say nothing about what they are. Even the comments refer to meaningless names like "decoder.b" or "helper.j". Anyone debugging playback, codec choice or frame timing has to guess what each callback does. The callbacks should use the player library's own interfaces, methods and fields under their real names, with the same behaviour as today, so the code reads like ordinary player code.

Right now TaskAdapter is one class that implements about a dozen callback interfaces, and the constructor's kind decides which one matters. The methods are named a, b, e, f, g, h and i. They cast their arguments to types like x0_2.c_2, l0_2, d0_2, h6.k_2 and k7.l_2, and they write fields like helper.j, helper.k and decoder.b. The logic itself is simple. a sends a metadata value to a listener. The two-argument callback wraps a flag set into an events object for the player. f scores a codec by whether it accepts a format. e turns a time position into a FLAC sample number. h works out the vsync period and an 80% offset from the display refresh rate. None of that can be seen from the names, so each reader has to work it out again.

I want to point every reference at the real player types: Player, MediaMetadata, Format, MediaCodecInfo, MediaCodecUtil.DecoderQueryException, FlacStreamMetadata, ExtractorsFactory and FlagSet. The interfaces become the library's ListenerSet.Event and ListenerSet.IterationFinishedEvent, plus the Function interface from androidx. The method names must match those interfaces, because the @Override annotations will fail to compile otherwise. So a becomes invoke, f becomes getScore, e becomes timeUsToTargetTime, and h becomes onDefaultDisplayChanged. The library-backed interfaces keep their members, so apply keeps its name. I could just add more comments, as the old comment about "h6.p_2.c_2" tried to do, but that adds little. Using real types lets the compiler check every cast.

This rename spans files. The same interfaces are implemented by CallbackAdapter, GoogleCodecFilter and CodecFilter, so they have to move together. Otherwise one side still uses the old interface names and nothing compiles. Project-local types in s5, w5, h6, r6, k7, w6, x6 and e1 also get descriptive names, such as OutputBuffer.Owner, ScoreProvider, VideoFrameReleaseHelper and BufferQueueDecoder. Their field names need to match: vsyncDurationNs, vsyncOffsetNs and availableOutputBuffers. I still need to check every caller of the old constructors and fields. The sendTo cast to u5.j_2.a_2 is still unclear, and I can leave it for a later pass.

There are a few points to watch. After the rename there are two invoke overloads, one taking only an Object and one that also takes a FlagSet. That is a legal overload, but the CallbackAdapter comment about kind 6 should name the two-argument form. The hard-coded -9223372036854775807L becomes C.TIME_UNSET, which should be the same value, so the no-display branch should act the same. In getScore, the local that read h6.p_2.a was never used, so I can drop it safely. releaseOutputBuffer keeps its three branches. Kind 8 goes to the FFmpeg decoder, kind 12 goes to the w6 owner, and every other kind clears i and l before it re-queues the buffer.

I also want to tidy the imports. I'll group the androidx and exoplayer imports first, put the project packages in sorted order after them, and remove the old p5 short-name imports in favour of p5.EventListener. The java and kotlin imports stay.

Tests should show that behaviour is unchanged. getScore should return 1 when the codec supports the format, 0 when it does not, and -1 when the support query throws. With a 60 Hz display, onDefaultDisplayChanged should set the vsync duration to 16,666,666 and the offset to 13,333,332. With a null display, both should be set to the unset constant. The release path for kind 13 should reset i and l and return the buffer to the available queue. The listener callbacks should pass the captured MediaMetadata and Player through unchanged.